The codec helpers fall short of what certificate and key handling needs. Decoding bytes by charset name throws a checked exception, so every caller has to wrap a call that should just fail on a bad name. The same class also has no way to decode Base64 or hex text, put DER into a PEM block, compare distinguished names, split on a multi-character delimiter, or check whether bytes form DER. These codec steps should be available once, here, so that certificate stores, key loading and the UDP send-data option share one behaviour instead of each working it out separately.

Today `decodeWithCharsetName` calls `new String(b, charset)` with a name and declares `UnsupportedEncodingException`. That checked exception spreads to every caller even though a bad charset name is a programming error. I want the signature to stop declaring it, so I'll resolve the name with `Charset.forName` and pass the `Charset` in. An unknown or malformed name then fails with an unchecked `IllegalCharsetNameException` or `UnsupportedCharsetException`, and I'll say so in the doc comment. Callers that still catch `UnsupportedEncodingException` probably won't compile once nothing throws it, so I need to look through them.

The bigger need is the certificate and key work, issue 8. The store code matches certificates by subject name, reads PEM or DER, and expects shared codec helpers. For text decoding I'll add one entry point that takes a mode number: 1 for Base64 and 8 for hex. The hex form of the UDP send-data option can then go through the same path. `transformBytes` reads the byte range as ISO-8859-1, trims it, and then uses the MIME Base64 decoder so that wrapped lines are accepted, or `HexFormat.parseHex` for mode 8. Any other mode throws `IllegalArgumentException`. I'll keep the mode numbers rather than split them into two methods, because callers already carry a mode value and this keeps their dispatch trivial.

The rest are small pieces with a single clear job each. `wrapWithMarkers` emits BEGIN/END lines around Base64 broken at 64 columns with "\n". `splitWithFlags` splits on a whole delimiter string, not on any of a set of characters like the existing tokenizer. It has flags for keeping empty parts and trimming each part, and `splitTokens` is the keep-empty variant. `concatBytes` appends a string's Latin-1 bytes. `inspectBytes` defers to `DerNode.isWellFormed`. `decodeTrimmedString` and `decodeArmored` map one char per byte. `decodeTrimmedString` uses `StandardCharsets` unqualified while the new code nearby qualifies it fully, so I need to check the import is there. The name `decodeUtf8Bytes` is unclear for what is really MIME Base64 decoding; I'll keep it because callers use it.

For name matching I'll compare with `X500Principal` equality. Its comparison is canonical, so differences in case and spacing between RFC 2253 forms don't cause misses. When either string isn't a parseable DN, the constructor throws `IllegalArgumentException`, and I fall back to a case-insensitive string compare. That way alias-like text still works. `idSuffix` is hex of the current millis plus 16 random bits. It makes a generated name distinct in practice but does not promise uniqueness.

Edge cases to watch: decoding trims surrounding whitespace first, so a trailing newline from a file doesn't break hex parsing. An odd number of hex digits, or a stray non-hex character, still throws from `HexFormat`. Base64 input with characters outside the alphabet does not throw from the MIME decoder, which ignores every character outside the alphabet, not just line breaks. In `splitWithFlags`, trimming happens before the empty check, so a whitespace-only part counts as empty when trimming is on. A delimiter at the end yields a trailing empty part only with keep-empty.

Tests should cover the following. Charset decoding with a bad name throws the unchecked exception. Mode 1 decodes multi-line Base64, and mode 8 decodes hex with surrounding spaces. An unsupported mode throws. The PEM wrapper's output round-trips through the Base64 decoder. `nameMatches` treats "CN=a, O=b" and "cn=a,o=b" as equal and falls back for plain text. Splitting covers empty parts and trimming in each flag combination. `decodeMode8Bytes` gives the same bytes as mode 8 decoding.